TransportFactory is hard to read and maintain. Its constructor parameters have names that don't match the fields they fill (eventStore, transportRuntime). newTransport uses a raw Set and placeholder names like str and str2. getInstance casts the provider's result even though nothing else there needs it. The constructor also routes the context-setup runnable through needless locals. I want the class cleaned up so names say what values are and types are spelled out, with no change in behavior. The transport extras, the chosen encodings and the startup work must all stay exactly the same.

Right now the constructor takes eventStore and transportRuntime and copies them into storage and config. It pulls initialization.ensureContexts and initialization.executor into locals, then calls execute on them. newTransport declares a raw Set called set. It fills it with either an unmodifiable view of Destination.ENCODINGS or a singleton proto DataEncoding. It builds the extras from str and str2: "1$", then the endpoint, a backslash, then the key, with a null key replaced by an empty string. Finally it builds the TransportContext into a local before constructing the Transport. getInstance casts runtimeProvider.get() to TransportFactory.

None of this is wrong, but the names hide meaning. I'll rename the constructor parameters to storage and config so they match the fields. I'll collapse the executor call into a single initialization.executor.execute(initialization.ensureContexts), which no longer needs the Executor import. I'll type the set as Set<DataEncoding> and name it encodings. I'll call the key apiKey and append destination.endpoint directly. I'll pass builder.build() straight into the Transport constructor. This is the same pass already going through MainThreadExecutor, TraceUtil and ExecutorRegistrar, so the style stays consistent.

Dropping the cast in getInstance only compiles if runtimeProvider is declared with a type that yields TransportFactory. I need to check that declaration and tighten it if it is still raw. Otherwise I keep the cast. The order of work must not move. Fields are assigned before the executor runs ensureContexts, and the null-key fallback still happens before the string is built, so a null key still adds nothing after the backslash. The encoding is still UTF-8, and the comment describing the 1$E\K layout stays true as written. The instanceof branch stays as it is; I'm renaming only.

A test should pin the extras bytes for a destination with both endpoint and key, and for one with a null key. It should check which encodings set the returned Transport carries. It should also check that constructing the factory hands ensureContexts to the supplied executor exactly once. Since the intent is zero behavior change, these checks should pass both before and after.